The homework list presenter, along with several sibling presenters, refers to the MVP framework through short, meaningless identifiers. Its imports and field types are c_2, f_2 and i_2, and it calls mRootView.c(), b() and a(...). Reading the code, nobody can tell that these mean the image loader, the app manager, lifecycle binding, showing and hiding the loading indicator, and showing a message. The code should use the framework's real, descriptive class and method names so it can be maintained and reviewed. The request flow and its behaviour must stay exactly as they are.

Right now HomeworkPresenter holds an imageLoader typed c_2 and an appManager typed f_2. Its request chain calls mRootView.c() in doOnSubscribe. It calls mRootView.b() in doFinally and again in the subscriber's onComplete, composes with i_2.a(mRootView), and calls mRootView.a(message) when the response is unsuccessful. From how each is used, c() shows the loading indicator, b() hides it, a(String) shows a message, and i_2.a binds the stream to the view's lifecycle. The field names imageLoader and appManager tell me what c_2 and f_2 stand for.

I am mapping each one to the framework's descriptive name. c_2 becomes ImageLoader, f_2 becomes AppManager, and i_2.a becomes RxLifecycleUtils.bindToLifecycle. On the view, c, b and a become showLoading, hideLoading and showMessage. I considered adding a small local adapter that wraps the cryptic names, but that would only hide the problem. Using the real types keeps the presenters consistent. The same mapping is needed in ExerListPresenter, HomeworkOldPresenter, HWClassSelPresenter and probably other presenters, so I will apply it to all of them together. The imports must all resolve in the same build, and a half-finished rename would not compile. I still need to check that the view interfaces, such as ClassSubjectView, declare showLoading, hideLoading and showMessage through their base view, and that no call site still uses the old names.

This is purely a rename, so behaviour should not change. The indicator is still hidden twice, once in onComplete and once in doFinally, which is harmless. The retry policy, RetryWithDelay(3, 2), and the scheduler setup stay as they are. A test with a mocked view should check three things: showLoading is called on subscribe, hideLoading is called when the request finishes, and showMessage receives the server message when the response is unsuccessful.